The device block attached to analytics events carries mismatched values. "app_version" holds the WebView user agent, "app_version_code" holds a value that is not clearly the app's version code, and "installer" holds the version name. Downstream consumers need each field to mean what its key says: the version name, the numeric version code, and the installing store's package name.

Right now DeviceInfoSerializer maps "app_version" to deviceDetails.userAgent, "app_version_code" to deviceDetails.deviceId, and "installer" to deviceDetails.bootInfo. In DeviceDetails, bootInfo lazily holds context.getVersionName(), so the version name sits under the wrong key. deviceId is built through LazyInitializer(this, 0), and it is unclear what that produces. The fix is to point each key at the right source. "app_version" reads bootInfo. deviceId becomes lazy { context.getVersionCode() } in DeviceDetails, and I stringify it for "app_version_code", with a null-safe call because the version code is probably nullable. "installer" reads context.installerPackage. I use that existing extension rather than adding another lazy field to DeviceDetails.

When the installer is unknown, for example on a sideloaded install, I fall back to an empty string, the same as the instance_id and adid fields. The serializer is only useful once it is registered. AnalyticsTracker therefore has to build a Gson with DeviceInfoSerializer and pass the serialized deviceInfo into BatchEventController. A test should check that an emitted event's "device" object carries the expected app_id and devicetype.